Coroutine and lambda bodies such as ShowCoroutine return, and resume with, an unclear bje.a value where they mean the Kotlin unit value. Readers cannot see that these paths complete with Unit. This class and its siblings should use kotlin.Unit directly, so the intent is plain.

Right now ShowCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with bje.a. invokeSuspend runs vw6.S on the incoming result, calls show() on displayable, and then returns bje.a. Both uses stand for "no meaningful value", which Kotlin spells Unit.INSTANCE. I am importing kotlin.Unit and using Unit.INSTANCE in both places. The create/show flow does not change.

I could have renamed bje, or added a local alias for it. I am not doing that, because the same cleanup is happening in sibling classes, and some of them still declare locals typed as bje while assigning Unit.INSTANCE. Those places probably still need a look to confirm the types line up. Other code may compare results against bje.a by identity, so I need to check that too. A test should pin down two things: invoke calls show() exactly once, and the returned value is Unit.INSTANCE.